The "my attention" screen still depends on the third-party scroll-tricks ObservableScrollView and on a separate view-position helper to pin its horizontal tag strip while the page scrolls. The sibling screens (fans, moments) are moving to the app's own observable scroll view, so this one would be left on an outdated, inconsistent scroll contract. The screen should use the same in-house scroll view and callback interface as the others. The tag strip must behave exactly as it does now: it rests at the placeholder and sticks to the top once the user scrolls past it.

Today MyAttentionActivity implements ObservableScrollView.Callbacks from the scroll-tricks library, so it must provide onScrollChanged, onScrollStart and onScrollStop. In onScrollChanged it takes the larger of placeholder.getTop() and the current scrollY and hands that to ViewPositionHelper.setTranslationY for tagScrollView. A global layout listener calls onScrollChanged(scrollView.getScrollY()) so the strip is placed correctly even before the user scrolls. The start and stop callbacks are empty. There is also a refreshHelper field typed as the framework's RefreshHelper, which is probably no longer needed.

The need comes from consolidating scroll handling. MyFansActivity and New_MomentsActivity are switching to cn.garteno.xcf.view.ObservableScrollView2 and its ScrollCallbacks interface, which has onScrollOffset, onScrollTop and onScrollBottom. I want this activity on the same contract. I considered keeping a thin adapter over the old Callbacks. That would keep the library dependency alive and leave two differently named scroll APIs in use. Migrating directly is simpler. The pinning logic needs only one method, onScrollOffset. onScrollTop and onScrollBottom stay empty, just as onScrollStart and onScrollStop are empty now, so nothing is lost.

I also want to stop calling ViewPositionHelper. The minimum SDK probably allows View.setTranslationY to be called directly, and the sibling screens now do exactly that. So lib.view.helper.ViewPositionHelper drops out of the imports. The cast in findViewById changes to ObservableScrollView2, and the layout listener calls onScrollOffset. The layout that declares R.id.scrollView1 still needs a look: it probably has to name the new view class, or the cast will fail at runtime. I also need to check that the unused refreshHelper field is not referenced elsewhere in the activity before removing it. Finally, ObservableScrollView2 has to call onScrollOffset with the same vertical offset that the old onScrollChanged received, or the sticky behaviour will drift.

A test should pin down the pinning rule: tagScrollView's translationY equals max(placeholder top, scrollY). With the offset below the placeholder top, the strip stays at the placeholder. Above it, the strip follows the scroll. It should also check that the initial layout pass positions the strip without any scroll having happened.